The project detail screen no longer builds against the current base activity and libraries. It imports EventBus and Subscribe from a bare eventbus package instead of the GreenRobot library. Its lifecycle hooks use the old names (initPresenter, initView) rather than the ones the base class now declares. Its list layout manager overrides and calls methods with unclear names instead of the real RecyclerView API. The screen should compile and behave as before: lists that do not scroll, vertical orientation, and the presenter created once and reused on return.

Right now ProjectDetailActivity overrides initPresenter and initView and marks hideLoading with @Override. The sibling screens, ProjectEditActivity, VIPActivity, MyVIPActivity and ProfitStatisticsActivity, are all moving to initViews, initData and initListeners, and ProjectEditActivity drops @Override from hideLoading. So the contract of AppBaseActivity/BaseView has probably changed, and this class no longer matches it. initPresenter only builds ProjectDetailPresenter when presenter is null. It maps naturally onto initData. The call in the result handler has to follow the rename, and it keeps the same no-op-when-already-created behaviour; the reload still comes from onResume. I also need an empty initListeners, because the base apparently requires it. hideLoading stays as a plain method, in case something calls it directly.

In setupRecyclerView, the anonymous LinearLayoutManager overrides t() and calls j3(). Those names are unclear, and they don't correspond to the androidx API. The intent, stated in the task, is to stop every list on the screen from scrolling vertically and to set vertical orientation. So I override canScrollVertically() to return false and call setOrientation(RecyclerView.VERTICAL), and I update the comment to match. I could drop the override and disable nested scrolling on the RecyclerView instead, but keeping the override preserves the existing behaviour exactly.

The EventBus imports switch to org.greenrobot.eventbus, as the other activities do. I should check that the @Subscribe methods and the register/unregister calls still compile against that package. A test, or at least a manual check, should confirm three things. The screen inflates activity_project_detail and binds its views. The lists do not scroll on their own inside the page. Returning to the screen does not build a second presenter.